The response handlers that turn server JSON arrays into parcelable lists use misspelled or unclear local names. In the limit list handler the result list is called "dateList" though it holds no dates, each item is "modle", and the parsed array is "arrays". The same names appear in the sibling handlers. These names mislead anyone reading or searching the parsing code. They should be cleaned up with no change in behaviour: same keys, same message codes, same list contents and order.

Right now the limit list handler sets "status" to 0. It trims the reply and parses it into a JSONArray named "arrays", then builds one BankChannel per element into "dateList". Each of these goes through a variable called "modle". The handler reads code, name, hMaxAmount, maxNum, maxAmount, mMaxAmount and memo, then puts the list under "data" before sending message what 164. The logic is fine. The problem is the names. "dateList" suggests dates, "modle" is a typo, and "arrays" is plural for a single array.

I will rename these to dataList, model and array. That is a pure rename of locals, so the bundle keys, the trim, the field order and the message code all stay the same. I considered pulling the shared loop into a helper, since BankRecommendHandler, BankCardListHandler and SecurityQuestionHandler repeat the same pattern. But each builds a different Parcelable type with different setters, and some parse without trimming. A helper would be a larger change than a naming fix calls for. So I will apply the same rename in those handlers for consistency. In SecurityQuestionHandler I will also tidy the nested answer names, such as question_bject. In ProductDetailCallback I will rename bean1 to attachBean.

The renames are all local, so nothing outside these methods needs updating, though a build will confirm that. A test only needs to pin down that the behaviour stays the same. An array reply should give status 0 and the same list under "data" in reply order, and an empty array should give an empty list.